The welcome-message card in the feed is backed by a view holder class called WelcomeCardViewHolder2. That name says nothing about what the card is, and it reads like a leftover copy of WelcomeCardViewHolder, which is a separate class. Anyone working in the feed adapter has to open the class to tell the two apart. The welcome-message card should carry a name that states its purpose. Its behaviour, its layout and its view-type handling in the feed must stay exactly as they are.

In FeedCardAdapter, viewType 16785411 inflates R.layout.layout_forum_feed_welcome_message and builds a WelcomeCardViewHolder2 from the view and the adapter. onBindViewHolder then casts the holder back and calls bindCard(personalizeConfig, forumStatus). The class comment calls it a "Welcome message card" whose content is built once per message id, and it keeps a WelcomeMessage model. I'll rename it WelcomeMessageCardViewHolder to match the layout and the model. One alternative is to merge it into WelcomeCardViewHolder, but the two look like different cards, so merging would change behaviour. Another is to leave the numbered name, which is the problem I'm fixing. So this is a pure rename: same constructor signature (View, CardActionHandler), same bindCard, same view-type constant.

Other places that reference the class have to change with it. The class file gets moved to the new name, and its constructor is renamed to match. WelcomeIconClickListener has a holder field and a constructor parameter typed as WelcomeCardViewHolder2, so both get the new type. In FeedCardAdapter I update the import, the cast in the bind path and the construction in the create path. I'll also grep for any other mentions, such as tests or string references, since a missed code reference will cause a compile failure and a missed string reference will only fail at runtime. No runtime change is expected. A test would only need to confirm that viewType 16785411 still creates and binds a WelcomeMessageCardViewHolder.